The VPN service misbehaves in several ways. Packets read from the tunnel reach tun2socks as the whole reusable buffer, not just the bytes read. Configuring both an allowed-app list and a disallowed-app list breaks tunnel setup, because the builder accepts only one kind. A start that fails after the interface is established leaves the descriptor open, because stopping does nothing when the service is not marked running. Stopping is also meant to wait for a packet thread, and when none has run, nothing should hold it up. Start and stop should stay reliable across these cases.

Today the packet loop reads into packetBuffer, sets its limit to len, and then passes packetBuffer.array() to Tun2socks.inputPacket. The limit means nothing to a raw array, so the core gets the full backing array, with stale bytes from earlier, longer packets after the real data. I will pass Arrays.copyOf(packetBuffer.array(), len). The array is the only argument, so a copy of exactly len bytes is the simplest way to give the packet its real length. A fresh array also probably keeps the core from seeing the buffer change under it if it holds on to the packet after the next read. One allocation per packet is acceptable here.

In the builder setup, the allowed apps are added and then the disallowed apps are added in a separate if. The builder takes either list but not both, so a config with both lists fails. I will make the disallowed branch an else. An allow list already keeps out every app it does not name, this package included, so dropping the disallow list in that case loses nothing. I will say this in the comment. The disallowApps.size() call has no null check, and the config comment notes that a null list comes back as null, so that still needs a look.

stopTunnel returns early when running is false. If establish succeeds and a later step fails, tunFd stays open and is never closed, so I will let it also proceed when tunFd is non-null. stopTunnel waits on packetLoopFinished, which starts false. A stop with no packet thread would then wait on a flag nothing sets, so it should start true, meaning no loop is running. Tests should check four things: a stop without any start returns promptly, a short packet reaches inputPacket at its exact length, a config with both lists establishes using the allowed apps, and a start that fails after establish leaves no open descriptor once stopTunnel runs.